The VIN scanner fragment overrides and calls fragment methods under single-letter names such as A, I, N, R, S, T and Q rather than the standard AndroidX Fragment API. It works only against a fragment base whose methods carry those odd names. That makes the code hard to read, breaks when the base class exposes the normal lifecycle and accessor methods, and hides what each step does. The fragment should use the standard, readable Fragment lifecycle callbacks and require-style accessors, with scanning, permission handling and navigation behaving exactly as they do today.

Right now the fragment overrides A(bundle), I(requestCode, permissions, grantResults) and N(view, savedInstanceState), and calls R(), T(), S() and Q() for its arguments, view, context and activity. Reading how each one is used, their roles are clear. A calls super and then reads the navigation arguments onto VinScannerViewModelImpl, so it is onCreate. I takes a request code, permissions and grant results, so it is onRequestPermissionsResult. N takes a view and a saved state and looks up the nav controller, so it is onViewCreated. R feeds ScannerArgsReader.fromBundle, so it is requireArguments. T feeds NavigationLookup.find, so it is requireView. S feeds VisionBuilder as a context, so it is requireContext. Q goes to ToolbarNavigationListener as the activity, so it is requireActivity. The names are unclear and tie the class to a base that may no longer provide them.

I am renaming each override and call to its standard counterpart. I am not wrapping the old names in helpers or keeping aliases. That would keep the confusing vocabulary in place and would not fix overrides that no longer match anything in the superclass. The require-variants match what the code already assumes. It never null-checks the arguments, view or context, and the comment in startScanner about not reading an unset lateinit shows the author expects a non-null view at that point. So failing fast with an exception, which is what require* does, keeps the current contract.

Other code still needs a look. BaseVinScannerFragment probably has to expose the standard onCreate, onViewCreated and onRequestPermissionsResult as open members for these overrides to compile. The call sites of startScanner, probably the permission callback and result handling that the setupViews comment mentions, should invoke it only once the view exists, because requireView throws otherwise. Any other subclass or test that calls A, N, I or the letter accessors will need the same renames. I also want to check that the body of onRequestPermissionsResult still calls or skips super the same way it does now.

Tests should pin down three things. Creating the fragment with navigation arguments should copy showUploadProgressDialog and the other fields onto the view model. After the view is created, navController should be resolved. When permission is granted, startScanner should navigate back if visionDetector.b() returns null, and otherwise configure the camera with facing 0 and autofocus enabled.